This file imports `DimenRes`, `LayoutRes` and `ViewIds` from `com.miberen.mapapp` as if they were standalone holder classes. The project's resources now come only through the generated `R` class, so these imports break the build. The file should compile against `R` while its code body stays unchanged.

The file imports `com.miberen.mapapp.DimenRes`, `com.miberen.mapapp.LayoutRes` and `com.miberen.mapapp.ViewIds`. The same switch is happening in many other files, which suggests these wrappers are going away. The actual resource ids live in the generated `R.dimen`, `R.layout` and `R.id` nested classes. The neighbouring imports (`ExportListener`, `PrefDefaults`, `TileMapActivity` and the rest) are real project classes and are untouched.

I could rewrite every reference in the body to use `R.layout.x`, `R.id.y` and so on, but that touches far more lines and risks typos. Kotlin's import aliasing lets me write `import com.miberen.mapapp.R.dimen as DimenRes` and keep every existing call site exactly as it is. The other files take the same approach.

One edge case needs a check. Each field the body uses through these aliases must really exist in the matching `R` class. Ids that lived in the wrappers but not in the resource XML would fail to compile. A clean build of the module is the test that pins this down.